The video player screens reach the backend, video streams and profile images over plain http. On newer Android versions the platform refuses cleartext traffic by default, so playback, likes, comments and ratings may fail silently. Every API call also builds a brand-new Volley request queue, which starts extra worker threads each time. These pile up as users like, comment or follow, wasting memory and threads. All traffic on these screens should go over https, and all of their network calls should share one app-wide request queue. The same applies to the other screens that follow this pattern.

Right now, every networked method in `AdvertisementVideoPlayActivity` builds its URL from a hard-coded `http://` base. That covers `getVideoContentData`, `getCommentData`, `VideoLike`, `AdVideo_appeared`, `AdVideoSkipped`, `AdVideoView`, the favourite, watch-later, follow and unfollow calls, `AddComment`, `SubmitRating`, `DownloadStatus` and the adapter's `CommentLike`. The player source built in `quality()`, every branch of the multi-quality selector, and the Picasso profile-image load use the same prefix. Each of these methods then calls `Volley.newRequestQueue(getApplicationContext())` and adds one request to a queue that nothing holds on to.

There are two separate problems. The first is the scheme. Android's default network policy on recent API levels blocks cleartext traffic, so these calls can fail unless the app opts out. Switching to https is the real fix. Only the scheme changes: the host, path and query parameters stay exactly the same. The second is the queue. `Volley.newRequestQueue` starts a fresh set of dispatcher threads and a disk cache every time it is called. Nobody calls `stop()`, so each like, comment or rating leaves another idle queue behind for the life of the process.

For the queue, I want one lazily created `RequestQueue` owned at application level and reached through `CustomApplicationClass.getRequestQueue(context)`. It should be built from the application context, so an activity never ends up pinned by it. The call sites already pass `getApplicationContext()`, so the swap is one line at each site. That keeps the retry policies (30000 ms, one retry, default backoff) exactly as they are. I am not moving to a wrapper that also sets up requests. Each method builds its own `StringRequest` with custom `getParams`, and changing that would be a much wider edit than this fix needs.

For the scheme, I could add a shared base-URL constant. But this file mixes the API base with media paths that come from `Constant.VideoPlayLocationURL` and from `PrefrenceServices.getUserImage()`. Some of the other screens that change alongside it use a different host. Swapping the prefix in place keeps the change mechanical and easy to check. The `Log.e` strings in `VideoLike` and `CommentLike` get the same prefix so the logs still match the request. Some edge cases matter here. The inner adapter's `CommentLike` reaches `getApplicationContext()` through the outer activity, and that still works with the shared queue. Values that come back from the API, such as avatar URLs passed straight to Picasso, keep whatever scheme the server sends, so this change cannot fix those. After the swap, the `Volley` import here may no longer be used and needs a look.

The same edits have to land in the other screens. `VideoPlayActivityNewAd`, `UserProfileVideoPlayActivity` and `HomeFragment` all build their own queues and use `http://` prefixes. `CustomApplicationClass` needs to expose the static accessor, and it must be registered as the application in the manifest. I still need to confirm that registration, and to check whether a cleartext exception in the network config can now be narrowed.

A test should check that two calls to `getRequestQueue` return the same instance, and that it is tied to the application context rather than to the activity passed in. It should also check that the URLs these methods build start with `https://` and keep their query strings unchanged. Finally, it should show that firing many likes or comments in a row no longer increases the number of Volley dispatcher threads.